The surface check used before track enrichment is named and commented as if it meant "the track already has surface tags", but it really returns true when surface data is missing. Callers read backwards. The name and comments should say what the check does, with no change in behaviour.

The function in SurfaceRules is documented as returning true when the track has features but neither the features nor the surface breakdown name a known surface. It is still called hasSurfaceTags, though. In PoiLoadCoroutine the comment says the enrich job runs when the track "carries surface tags". In TrackStateUpdater the comment says surfaces are applied only if the track "already has surface tags". Both comments describe the opposite of the logic. The logic itself is right: it fetches and applies surfaces when they are missing. So the problem is the naming, not the behaviour.

One option is to negate the result so that it matches the old name. I won't do that, because every call site would then need a negation and the current behaviour could easily flip by mistake. Instead I rename the function to needsSurface and leave its body alone. Every caller needs the new name. That covers this launch condition, TracksViewModel2, and the local variable and mergeChunkedResults argument in TrackStateUpdater. Other callers probably exist and still need a look. I also correct the comments. A test should pin down three cases: true for features without a known surface, false when the track has no features, and false when a known surface is named.